The bottom tab widget's public names no longer match the tabs it shows. The third tab is the record tab (its view is ln_record), yet its index constant is called TAB_PROFILE. The first tab's constant is TAB_LISTENER, which reads like a callback rather than the "listen" tab whose view is ln_listen. Inside the widget, the tab row is held in a field named playerLayout, and the listen view in ll_listener. Please rename these so each constant and field reads as the tab it stands for. The tab indices and behaviour must stay exactly as they are. Callers and tests that use the constants need to follow the new names.

Right now TabView exposes three int constants, TAB_LISTENER = 0, TAB_QUIZ = 1 and TAB_PROFILE = 2. It inflates R.layout.tab_widget_bottom and keeps the R.id.container view group in a field called playerLayout. It looks up three child LinearLayouts by R.id.ln_listen, R.id.ln_quiz and R.id.ln_record, and stores them as ll_listener, ln_quiz and ln_record. setTabSelected clears the selected state on every child of the container, then selects one view based on the index. An unknown index falls back to the listen view. The click handler does the same deselect-and-select pass, then calls onTabClick with the matching constant when the index differs from the current tabIndex.

Nothing is functionally broken. The problem is that the names mislead anyone reading or calling this class. TAB_PROFILE points at the record tab, and no profile tab appears anywhere in this widget's layout lookups. TAB_LISTENER sits next to the TabControlListener interface and the listener field, so it is easy to misread as something to do with listeners. playerLayout suggests a media player, while the field actually holds the tab row container. ll_listener also breaks the ln_ prefix the other two views use.

I'll rename the constants to TAB_LISTEN and TAB_RECORD so they match the R.id.ln_listen and R.id.ln_record views they select. The field becomes tabContainer and the view becomes ln_listen. I'm keeping the values 0, 1 and 2 unchanged, because callers and tests compare tab indices against pager positions. DetailActivityTest, for example, sets the pager to item 2 and expects getTabIndex to equal the record constant.

I could keep the old constants as deprecated aliases, but they are probably only used inside this app, so a clean rename is simpler. The compiler will flag every caller that still uses the old names. I'm also not changing the layout IDs, since the XML already uses the ln_listen and ln_record names the new identifiers follow.

Outside this file, DetailActivity calls setTabSelected with TabView.TAB_LISTENER and has to switch to TAB_LISTEN. DetailActivityTest asserts against TabView.TAB_PROFILE and must use TAB_RECORD. Any other references to these constants, such as the onTabClick handler in DetailActivity or other screens using TabView, still need a look and will surface as compile errors. Inside TabView, every use of playerLayout has to move to the new field name: the child loops in setTabSelected and in the click listener, and the findViewById calls in initialize. Both switch blocks (the cases in setTabSelected and in the click listener, plus the default fallback) also have to use the new names.

There are no new edge cases, because the logic stays the same. The default branch still selects the listen tab. The click guard still skips the callback when the tapped tab is already the current one. The existing DetailActivityTest should pin this down. It clicks the quiz tab and expects pager item 1, then moves the pager to item 2 and expects the tab index to equal TAB_RECORD with ln_record selected. That confirms the renamed constant still carries index 2 and still maps to the record view.